The group topic list shows the wrong data on each card. Where the author's nickname should be, the group ID appears. The reply count shows the author ID followed by "回复". The title line shows the avatar value instead of the post title. The featured ("精华") entries have the same title problem. The multi-picture grid is also handed the thumbnail list where it should get the original image URLs. Every topic card type should show the post's real nickname, reply count, title (falling back to the summary when the title is blank) and full-size images, so the list is readable and correct.

GroupCategoryAdapter binds each GroupPost by item type. Types 2 and 3 are topics with and without a picture, type 4 is a multi-picture topic, and type 5 is a featured topic. In every branch the fields are crossed. TV_group_nickname gets groupId. The reply counters (TV_group_comment, TV_group_comment_onlytitle, TV_reply_count_multipic) get authorId concatenated with "回复". The title views TV_group_title, TV_multipic_title and TV_hot_title read from avatar. The photo grid's PhotoUriGridAdapter receives thumbUrls as its third argument. The text views expect a nickname, a comment count and a post title, so what users see today is IDs and an avatar string.

The cause is not the layout. The adapter reads the wrong GroupPost members. The fix is to read nickname, commentCount and title, and to pass originalUrls to the grid adapter. I won't rename GroupPost fields to match the current reads, and I won't reinterpret the JSON. That would make avatar mean "title" across the whole codebase, which is worse. The sibling adapters (GroupCategoryAdapterNew, GroupMultiNewestAdapter, GroupMultiAdapter) have the same crossed bindings. They get the same correction so every list agrees on the meaning of each field. GroupMultiAdapter also switches its Glide load from groupName to avatarUrl. I need to confirm that GroupPost actually exposes nickname, commentCount, title and originalUrls with the expected types, and that the JSON mapping fills them.

I'm keeping the structure of the title fallback. The check is still TextUtils.isEmpty on the trimmed value, and summary is used otherwise, so a whitespace-only title still falls back to the summary. The trim still dereferences the field. A null title will throw here just as a null avatar did, so the data source has to guarantee a non-null title. The comment above the type 2 check still describes the title as coming from avatar, and it should be reworded to match. commentCount is concatenated with "回复", so this works whatever its numeric or string type is.

Type 4's image handling is unchanged apart from the grid argument. It still copies imageUrls at indices 0, 1 and 2, so a multi-picture post with fewer than three URLs still throws. I'm leaving that contract alone. For the grid, originalUrls is probably what PhotoUriGridAdapter's third parameter expects for the enlarged view, but I should check the constructor's parameter meaning before relying on that. The debug println now prints originalUrls. It is harmless, but it is noise I may want to drop separately.

Type 5 binds only the "精华" label and the title, and registers the LL_hot click. It shows no nickname or reply count, so only its title source changes. The click listener registrations for CV_group are unchanged in all branches. That includes the duplicated call in type 2.

A test should bind a post of each type with distinct nickname, commentCount, title and summary values. It should assert that the nickname view shows the nickname and not the group ID, that the counter shows the comment count plus "回复", and that the title view shows the title. It should also check that an empty or whitespace-only title yields the summary. For type 4 it should verify that the grid adapter receives the original URL list and the first three imageUrls. For type 5 it should check that TV_hot_title carries the title.